When loading more seconds-kill items fails, the list's page counter stays advanced, so the next load-more skips the page that failed. A failed load-more should leave the paging where it was, so a retry asks for the same page again and no items are silently lost.

In getSecondsKillList the page moves before the request: a refresh calls pageInfo.reset(), a load-more calls pageInfo.nextPage(), and then getSecKillList(pageInfo.page) runs in viewModelScope. The error handler only updates UI state to PageState.Error and never undoes the page bump. So after one failed load-more the next attempt requests page+1, and the failed page's items never appear. Refreshes are fine because they reset anyway.

I'll capture previousPage before moving and requestedPage after, and in the catch path put the page back when it was a load-more. pageInfo apparently exposes only reset() and nextPage(), not a setter, so I rewind by resetting and stepping forward until it matches previousPage. I only rewind if pageInfo.page still equals requestedPage, so a refresh or another load that moved the page in the meantime isn't undone. A test should fail a load-more, then trigger another and check the same page number is requested.